When an error carries the value being processed, the attached cause is of an unclear, internal type (`iwm`) that RxJava tooling and callers cannot recognize. It should use RxJava's standard on-next value cause, so error reports and handlers that look for it can find the offending value.

Right now the method looks up the root cause of `result`. If that root cause is missing, is not an `iwm`, or holds a different object in its `a` field (compared by identity), it attaches a new `iwm(value)` as the cause. This dedupe stops repeated calls with the same value from stacking causes. The trouble is that `iwm` is an unclear local type. Anything expecting RxJava's `OnErrorThrowable.OnNextValue` will not recognize it. I'll import `rx.exceptions.OnErrorThrowable` and switch both the instanceof check and the construction to `OnErrorThrowable.OnNextValue`, keeping the same identity comparison.

One thing still needs checking. The code reads the stored value through a field named `a` on `OnNextValue`. I have to confirm that the `OnNextValue` in this project exposes it that way rather than only through a getter. Other references to `iwm` probably need the same switch. A test should attach a value twice and assert there is a single `OnNextValue` root cause holding that exact object. A second, different value should still be attached.